The group-list result handler still goes through the old `AppRouter` and imports `ViewAnimUtil` from its old package. The rest of the module now routes through `HelloRouter`, so this file no longer matches it. It should open the group home page ("/pet/groupHome", with groupId and source "mine") in the same way as the other screens.

Today `GroupListResultHandler` builds a path request with `AppRouter.buildPathRequest(mineFragment.context, "/pet/groupHome")`. It puts the first group's id, or "" if there is none, as "groupId", puts "mine" as "source", and then calls `navigate()`. The other files in this module have already moved to `com.cytavel.router.HelloRouter`, for example the account service provider and `SettingActivity`. This file still imports `AppRouter`, and it imports `ViewAnimUtil` from `support.util.view`, which now probably sits under `support.ui.view`. That is why it is out of step with the rest.

I will switch the import and the call to `HelloRouter` and end the chain with `start()`, which is probably the name that router's builder uses. I will leave the extras, the route string and the early return unchanged. I will also move the `ViewAnimUtil` import to the `ui` package, after checking that the class really lives there. A test should check that the request still targets "/pet/groupHome" with the same groupId and source values, including the "" fallback.